The comments in the comment-list paging callback of CommentFragment refer to methods by the single letters "E" and "f", which no longer match the code. The code calls setNoMoreData on the refresh layout and passes the merged list to the adapter. Readers have to guess what those letters mean. The comments should name the real calls so the paging behaviour is clear to anyone maintaining it.

In the success callback, the spinner is hidden. An empty first page shows noDataLayout. Any other result calls finishLoadMore(true) on the SmartRefreshLayout, then setNoMoreData(true) when fewer than 10 items arrive and false otherwise. After that it builds a fresh ArrayList of the adapter's current items plus the new ones, so 20 shown and 10 new gives a 30-item list. The comments describe this logic correctly, but they say the flag goes to "E" and the list goes to "f". Those names appear nowhere in the surrounding code, so the comments point at nothing. I'll replace them with setNoMoreData and submitList.

The lines shown don't include the call that hands the list to the adapter, so before writing submitList I need to check that PersonalCommentAdapter really receives the list through that method. The rest of the comment text stays as it is: the empty-later-page fall-through, the page-3-with-7-items example, and the 10-item threshold. Only comments change, so behaviour is untouched and no test is needed. I'll also look for other "E"/"f" comment references in this file.